In the night theme, the login screen does not appear to get a dark background the way the signed-in tabs do. Signing in should be dark from the very first screen in night mode, and the test should check both the login screen and the tabs.

The login screen in AppScreens builds its page from a plain Column under status-bar padding and a vertical scroll. Nothing in it paints a container colour, so its background probably comes from whatever sits behind it rather than the night colour scheme. The tabs already go through Scaffolds, which does set a container colour. So I'll wrap the login page in the same Scaffolds helper rather than painting a background by hand, and the two screens stay consistent.

The login screen has no bottom bar. Scaffolds passes a fixed defaults mask of 0x1BB that treats bottomBar as supplied. When bottomBar is null it needs 0x1BF instead, so the material3 default is used rather than a null lambda, and I'll update the doc comment to match.

In the test, theNightThemeIsDarkOnLoginAndTabs will check that brightness is under 60 before storeSession, on the login screen, and again after, on the tabs. backgroundBrightness now runs twice in one test, so whatever its block returns, probably the launched scenario, has to be closed each time. Otherwise the first launch stays open into the second.